A bumps:// link whose parameter value is itself a URL with its own query breaks. Take bumps://web?url= followed by an encoded address containing ?a=1&b=2. The web processor ends up with a truncated or split url. Such parameter values should reach the processor intact.

RouterActivity.jump takes the intent data as a string and runs URLDecoder.decode on the whole thing before handing it to BTRouter.startActionWithBumpsUrl. Decoding the full URL up front turns the encoded separators inside a parameter value, such as %3F and %26, back into real ? and & characters. When the router then splits the query, the embedded a=1&b=2 becomes separate top-level parameters and url loses its tail. The fix is to stop decoding in jump and pass the string on as it came, because the router probably already decodes each parameter after splitting. That decoding still needs a look to confirm it happens once and only once. I'll drop the now-unused URLDecoder import and leave a comment explaining why no decode happens there.

The test registers a temporary "web" processor that captures the Uri it receives. It opens RouterActivity with bumps://web?url= plus Uri.encode of an address that has its own query. It then asserts that getQueryParameter("url") returns that address exactly. A finally block restores the real WebRouterProcessor so other tests are unaffected.